Several TV tests start the app signed in by repeating the same three steps: launch, sign in, relaunch. LogoutTest does it differently, with a longer by-hand code approval. Starting signed in should be a single shared step so every test reaches the signed-in home screen the same way.

In LegacySettingsTest, channelShopEntryOpensTheShop calls tv.start on the launcher intent, then tv.signIn("anna"), then launches again. The same sequence appears in SeeAllFromHomeTest, HomeScreenChannelSignInTest and SynopsisDialogsTest. LogoutTest takes another path. It sets the backend to auto-approve the device, starts with the login nav destination, waits for the TokenSource to authenticate, relaunches, and settles. Copying this setup risks the tests drifting apart. I want one helper beside signIn in the tv package, startSignedIn, with a Java-callable form on TvSignIn. Each test then makes one call.

In this file I replace the triple with tv.startSignedIn("anna") and swap the signIn import for startSignedIn. The rest of the test, from opening LoginActivity on, stays as is. The other callers change the same way. SubscriptionAtSignInTest and AnalyticsFromStartTest drop their trailing relaunch, and I should check that their awaits still hold afterwards. The test must still reach the shop from a signed-in start.